When holdings come in as an attachment reference, the stream opened from file transfer to read that content is never closed. Every such load can leak a file handle. The stream should be released reliably after the holdings are read, even when reading fails.

In the attachment branch of HoldingsTransfer, I obtain an InputStream from getFileTransfer().getContent(holdingsPayload.getAttachmentReference()) inside a plain try block. I then copy it into a ByteArrayOutputStream through a byte buffer. Nothing visible closes contentStream, so the underlying resource stays open until it is garbage collected. Adding a finally block with a null check and a nested close would work but is verbose. Moving the stream into a try-with-resources header is the idiomatic fix. It closes the stream on normal completion and on exceptions, and an exception from close is added as suppressed when the body has already thrown.

The existing catch clauses stay attached to the same try, so their handling is unchanged. They will now also see an IOException thrown by close. The comment about getFileTransfer() possibly throwing IllegalStateException moves above the try. That behaviour doesn't change: the call now sits in the resource header, and the catch clauses, which probably don't cover IllegalStateException, still don't catch it. The ByteArrayOutputStream doesn't need closing. A test should use a mock stream and check that close() is called, both after a successful read and when read throws.